The Javadoc comments on the tests in the organisation jobs test class begin with "Job NN:" labels, such as "Job 39: search actors…". The same labels open the test comments in the process/workcase, task and event/service job test classes. These numbers point to an outside job list that the code does not define. They already read oddly: there is no Job 44, several tests share a number, and one comment covers two numbers. Each comment should describe only what its test checks, so a reader can follow it without knowing the numbering.

Every test in this class, from searchActors through synchronize, opens with a one-line Javadoc of the form "Job N: description". Job 39 to Job 43 cover actors, passwords, attributes and role assignment. Job 45 is roles, Job 46 domains and Job 47 directory synchronisation. The numbers mean nothing within the code. There is no Job 44 here, and elsewhere tests share a number (two "Job 8" in WFTaskJobsTest) or claim a range ("Jobs 29 and 30", "Jobs 48 and 49"). The prefix reads like a private cross-reference that has drifted, and a reader can't check it against anything in the project.

I considered renumbering so the labels line up with the tests, but there is nothing in the code to number against. That would just tie the comments more tightly to an outside list. A plain description of what the test does is what the comment is for, so I drop the prefix and keep the wording. Where the description was lowercase after the colon, I capitalise its first word: "Roles.", "Domains.", "Synchronisation of…". One awkward result appears elsewhere: "submitGetNext" turns into "SubmitGetNext", which no longer matches the method name exactly. I accept that for the sake of consistent sentence case.

The sibling classes carry the same prefixes and get the same treatment: WFProcessWorkcaseJobsTest, WFTaskJobsTest and WFEventServiceJobsTest. The class names still end in "JobsTest". I leave them alone, because renaming test classes is a separate and larger decision. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests should simply compile and pass as before. I should still search the project for any remaining "Job " prefixes in comments so none are left behind.